Several vehicle loading and unloading activities cast the result of getPresenter() to their own contract's Presenter interface before every call, even though the activity is already typed with that presenter. The casts make the calls long and noisy. They also hide whether the generic typing is set up correctly, and they are inconsistent: the same class calls some presenter methods with a cast and others without. I want presenter calls in these activities written plainly against the typed getPresenter(), with no change in behaviour, so the code is easier to read and the compiler checks the presenter type.

In AlLoadVehicleActivity, each presenter call goes through an explicit cast of the form ((RfAlLoadVehicleContract.Presenter) getPresenter()). This covers querySubMainDetail when nDouble is 1 or 2, the forced re-upload through uploadAdvanceLoadExpress with the "SMSAL" tag after setForceLoad(true), and the several uploadAdvanceLoadExpressAgain calls that follow setZmjBuildBagCheck(1). Those calls sit in the two-button dialog callbacks where which == 1, in the branch where getSubMainMustBuildBagSwitch() returns 0, and in one other else branch. The sibling RfAlLoadVehicleActivity shows the same pattern. It extends BaseScanActivity parameterised with RfAlLoadVehicleContract, and some of its calls, such as uploadAdvanceLoadExpress with type "4" or "8", already call getPresenter() with no cast. So getPresenter() already returns the generic presenter type, and the casts are redundant leftovers.

The fix is to drop the casts and call getPresenter() directly at every such site. I prefer this to two other options. Keeping the casts and adding more keeps the noise. Caching a separately typed presenter field would duplicate state the base class already holds and could drift out of sync with it. With the casts gone, the compiler checks the type argument declared on the class. Today a wrong type argument would only surface as a ClassCastException at runtime.

The one thing I have to confirm before removing the casts here is the presenter type this activity's declaration passes to its base class. It must be RfAlLoadVehicleContract.Presenter or a subtype of it; otherwise querySubMainDetail and uploadAdvanceLoadExpressAgain will not resolve. If it turns out to be a broader type, the right fix is to tighten the class's type argument, not to keep the casts. Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast when a generic return value is used as the concrete type, so even a null presenter behaves exactly as before. None of the surrounding logic changes: not the showLoadingDialog() before querySubMainDetail, not the onInterceptReport codes 118 and 115, not the dialog dismissal.

The same cleanup applies to RfAlLoadVehicleActivity (queryInterceptInfo, getBuildBagInfo, getCageInfo, judgeInterceptInfo, uploadExpressBatch) and to RfOmcsUnloadVehicleActivity. In the unload activity the iterator over getAsyncUploadSortUnloadMap() has a nested cast that also goes. It applies as well to RfOmcsLoadSuccessActivity and RfOmcsLoadVehicleActivity. Each of those needs the same check that its declared presenter type exposes the methods being called. Other activities in the project probably follow this pattern too and are worth a search for the cast.

Because this is a pure refactor, the main test is that the module compiles with no new unchecked warnings. The existing flows should then behave as before. The key paths are the sub-main detail query, the forced "SMSAL" upload, the build-bag confirmation upload in both the switch-off branch and the confirmed-dialog branch, and the cancelled dialog, which still only reports the intercept without uploading. A presenter-mock test could verify that each branch invokes the same presenter method with the same arguments as before.